When the app is opened from a notification, every later return to the main screen keeps jumping back to the notifications tab, even after the user picks another tab. An OAuth redirect also gets handled again on every resume. Each should act only once.

In onResume, the activity reads the "notification" boolean extra from its intent and compares it with the tab currently selected in the bottom navigation. It also forwards the intent's data URI as an AuthRedirectEvent when the host is "oauth". The intent stays attached to the activity across pause and resume, so that extra and that data still look new every time. The result is a forced switch to the notifications tab and a duplicate redirect posted on the EventBus on each resume.

I clear each signal once it has been read. For the tab, I remove the extra right after reading it. For the redirect, I set intent.data to null just before posting. Tracking a separate "already handled" field would be another option, but it would have to survive recreation. Clearing the intent is simpler. Whether the original extras come back when the activity is recreated from saved state still needs a look. If onNewIntent exists, it probably needs to call setIntent so a fresh notification still works. Tests should check that a second resume neither changes the selected tab nor posts a second AuthRedirectEvent.